In the password-setting screen, some local names say nothing about what they hold. The re-entered confirmation password sits in a variable called `s`. The network callback parameters are called `o`. The code should read clearly, so that future maintainers can follow the validation and the server response handling without guessing. Behaviour must stay exactly the same.

Today the confirmation check in SetPsdActivity reads the second field into `s` and compares it with `psd`. If they differ, it shows the psd_no_same toast. The updatePwd callback names its BaseResult `o` in both onSuccess and onFail. onSuccess toasts `o.msg` and sets result 104. onFail toasts `o.errMsg`. None of that logic is wrong; the names just make the code harder to scan. The same opaque `o` shows up in other CommonObserver callbacks, such as the logout in SetActivity and the rescue-time update, so I'm renaming across the project in one consistent pass.

I rename `s` to `rePsd` to match the `etRePsd` field it comes from, and `o` to `result` in both overrides. The rename has to cover every use of each name, or it won't compile. The overridden signatures only change parameter names, so the CommonObserver contract is untouched. No test should change its expectations. The existing flow is enough to confirm: mismatch toast, server msg on success, result code 104, errMsg on failure.